When a login attempt fails because the first response is null, the user-info response is null, or JSON parsing throws, the app shows the "login fail" toast but whatever the handler's message 1 clears probably stays up. Every failure path should end the login flow the same way success does.

In LoginManager the success path of the user-info callback sends handler.sendEmptyMessage(1), which presumably dismisses a progress indicator or unblocks the login UI. The three failure branches don't send it. These are the null Asynchroniztion response, the null UserInfo response and the JSONException catch. Each shows the login_fail toast without sending message 1, so the handler is never told the attempt is over, and the screen can stay stuck in its in-progress state.

The smallest consistent fix is to send message 1 on each failure branch before the toast, the same call the success path makes. I'm not inventing a separate failure message, because I don't know how the handler treats other codes, and reusing 1 keeps the behaviour the same as success. Any other error paths in the file, such as network error callbacks, still need a look to see whether they already notify the handler. A test should check that message 1 is sent once for each null response and for malformed JSON.